The fragment that lists group members who can be promoted to manager is named GroupManagerFragment2. That name says nothing about its purpose, and it is easy to confuse with GroupManagerFragment. Give it a name that says it adds managers, and keep the same behaviour everywhere it is used.

The class in app.group.mute currently called GroupManagerFragment2 is the screen that lists members who can be made managers. ActivityGroupPermission opens it through GroupPermissionClickListener. In this watcher, kind 27 casts the host to it, runs searchList over its adapter with binding.iconImage, and pushes the trimmed text into ActivityGroupPermission.filterText. Kind 26 handles the real GroupManagerFragment. The "2" suffix makes those two branches hard to tell apart, so I'm renaming the class to GroupManagerAddFragment, which describes what it does.

This is a pure rename, and the branch logic stays exactly as it is. Every code reference has to move together or the build breaks: the import and cast here, the construction in GroupPermissionClickListener, the casts in ClickDispatcher and ClickDispatcher2, the MultiTypeAdapter2 constructor overload, the loadGroupOwnerId extension, and the Java test's class literal in GroupAdminJobsTest, and the GroupManagerHost doc comment should follow. Because the cast is fully qualified in some places and imported in others, I'll also search the whole project for any leftover string or reflective references. The existing admin-jobs test should still find the fragment, wait for its rows, and click add-manager without any other changes.